The config-save wait in the REST handler's saveConfigAndBlock uses a bare 60000 millisecond literal as its timeout. That makes the value hard to find and hard to keep consistent with other HTTP code. The timeout should be a named, shared HTTP setting, and its behaviour should stay the same.

Right now saveConfigAndBlock calls app.saveConfig(60000L) and waits for the sync result from the authority. If the result is a timeout, it logs a warning saying it timed out waiting for config sync with authority, and the comment there says the timeout becomes a TIMED_OUT CommandException. The magic number is the only thing wrong here. It matches the wider cleanup that replaces raw flag numbers with named activity values in the backup summary code. I'll point the call at a constant, MAX_TIMEOUT_FOR_CONFIG_UPDATE in IHttpConstants, because that interface already collects HTTP-layer settings. I don't want a private field in ARestHandler, because other HTTP handlers probably need the same bound.

The constant has to be a long and hold exactly the current value, so the timing doesn't change. I also need to check that IHttpConstants defines it, and that no other caller still passes its own literal to saveConfig. A test should confirm that a save which never gets a result still produces the timeout path and its message, with only the source of the number changed.